The model and bean classes, Notice among them, cram getters and setters onto single lines, and a few classes declare several fields or constants in one statement. This clashes with the project's formatting style and makes diffs and reviews harder. Bring these classes in line with the standard one-statement-per-line layout without changing any behaviour.

Notice has four private String fields: noticeId, content, noticeTime and readStatus. It has four getters and one setter, setReadStatus, and each one is written as a single line with its braces on that line. The same pattern shows up in Payment, Schedule, Custom, BannerInfo and other beans. A few other places have related habits: BaseApplication declares PREFS and KEY in one statement, IntroduceStudentRecordActivity.Record declares name, mobile and introduceTime together, and DownloadHelper has an unbraced if/for. A style checker would probably flag all of these.

I'm only changing layout. Each accessor body goes onto its own lines, with a blank line between methods. Signatures, names, visibility and return values all stay exactly as they are. Nothing about behaviour or serialization changes, so no new test is needed. The existing build and tests should simply pass unchanged. The only thing worth checking is that style checks stop complaining about these files.